The URL queue has three problems. GET requests go out without the headers the caller supplies, so servers that need them reject or mishandle the request. When a POST body cannot be parsed as JSON, the error log shows an unreadable object reference instead of the body text, which makes the failure hard to diagnose. And the connection-lost and connection-restored notifications to native code can race with other threads updating the same state, so a loss or recovery could be reported twice or missed. GETs should carry their headers, the log should show the body text, and each notification should fire exactly once.

For a GET, the queue builds an AsyncHttpGet from sQueueUrl and runs it right away. sHeaders is never applied, even though callers pass it along. The headers probably arrive as a flat array of alternating names and values, as the POST path presumably treats them; I should check that. I'll walk the array in steps of two and add each name/value pair to the request, skipping the loop when sHeaders is null. An odd-length array would index past the end on the last name, so I need to confirm callers always send complete pairs. In the JSON error branch, sBody is concatenated straight into the message. It is probably a byte array, so the log prints its identity rather than its contents. Wrapping it in new String(...) prints the actual text.

ResultUrl reads and writes bIsConnectionLost and bFlashWasNotified with no guard. SetConnectionLost uses the same flags under mLockQueueConnection, so a result arriving at the same moment as a connectivity change can interleave. Both threads could then call NetworkConnectionChanged, or one could clear the other's state. I'll put the whole check-notify-update sequence under mLockQueueConnection in a try/finally, and release it before ResultUrl takes mLockQueue. Releasing first keeps the two locks from nesting, so I don't create a lock-ordering problem with code that takes them in the other order. NetworkConnectionChanged now runs while the lock is held, so I still need to confirm whether it can call back into SetConnectionLost. If it can, that only works if the lock is reentrant.

For tests, I want a GET to a local stub server that asserts the supplied headers are received, and a malformed POST body whose text appears in the log. I also want a check that after an error during a lost connection, native code is notified once, and that a later success reports recovery once.